The onboarding test suite checks that a tutorial link starts the right tutorial, but it never follows the user past the first step. There is no coverage showing that tutorial tips advance as the user searches or watches a search, that the tip's button ends the tutorial and removes its overlay, or that What's New feature pages lead into their tutorials on the home screen. There is also no coverage of the notification channels set up at start, or of a tapped drip notification opening its tutorial and clearing itself. These flows break silently, so they need tests that pin them down.

Today the onboarding tests stop once a tutorial link lands on the main screen and the first step's text appears. I want to drive the tutorials the way a user would, through each navigation style. For the tab bar, I set the "navigation" preference to "tabbar" and follow the watch-product tutorial link into TabbedActivity. I wait about three seconds of main-looper time for the overlay, then check that TutorialLauncher.currentTutorial is "tutorial-watch-product" and that the tip shows step 1. I click the SearchFragment2 text view, hand back a result carrying the query "kettle", and expect step 2b. Its tip button should then clear TutorialLauncher.currentSequence and remove the overlay.

For the bottom-sheet home, entry is through What's New. I'll write a helper. It opens WhatsNewActivity with a "feature" extra, finds the page by its id inside WhatsNewFragment's pager, clicks the first MaterialButton on that page, and asserts that What's New finishes and starts HomeActivity. It then starts that intent and idles. On the watchlist page, the step-1 tip's button should end the product tutorial. For search alerts I go through the omnibar's search text, return "coffee grinder", and click SearchFragment's watch chip. That should move the search tutorial to step 2, and its tip button should end it too. For price history, the user watches nothing yet, so I seed a sample product at users/(samples)/en-us/kettle. The ProspectorFragment shown in main_content should carry that document id.

To locate the overlay I scan the decor view's direct children for the spotlight view class, which is named wf.e_2. The name is unclear, but it's the type the overlay uses, so matching on it is the most direct check that the overlay went away. I could look for R.id.text anywhere in the window, but that could hit unrelated views. The tip text and the action button both sit inside the overlay as R.id.text and R.id.action. tipText asserts the overlay exists, so a missing overlay fails with a clear message rather than a null pointer.

The channel test reads the shadow NotificationManager's channels into a map keyed by id. Four watchlist channels should exist, each in the "watchlist" group at high importance, and the price-drops channel should carry the channel_prices name. The "watchlist" group itself should exist. The FCM fallback channel should be at default importance, and the tutorials channel should use NotificationHelper.CHANNEL_ID_TUTORIALS with the channel_tutorials name. The total should be exactly six, so a stray or missing channel shows up.

For the drip notification, I push a drip-campaign task for the price-drops campaign and fetch notification 889. I follow its content intent into MainActivity and idle. The watch-product tutorial should be current, and notification 889 should be gone. I dismiss the sequence at the end so no state leaks between tests, and each tutorial test also starts by dismissing any leftover sequence.

This needs new imports: the fragments, activities, MaterialButton, TextView, ViewGroup, NotificationChannel, Date and the map types. Host.shown also has to be imported statically. The suites beside this one gain similar coverage, but this file only needs its own helpers.